The test comments in the player tests cite numbered issues ("Issue 11", "Issue 13", "Issue 16", "Issue 20"). Those numbers mean nothing to someone reading the tests on their own. The comments should say what behaviour each test or class covers in plain words, without the issue numbers, so the tests explain themselves.

Players2Test opens with a class comment that frames its scope as "Issue 11" for the VideoNo, VideoNoAnpai, VideoPad and VideoPhone players and "issue 16" for the boot-launcher exit that closes the screens it opened. Two test comments also begin with issue labels: the dead-channel zap test with "Issue 20" and bootLauncherPlayerExitClosesTheSetupItOpened with "Issue 16". Nothing in the code gives those numbers any meaning. The sentence after each label already describes the behaviour, so the label adds nothing a reader can use.

I will drop the labels and keep the descriptions, rewording the class comment so it still names both topics. I considered moving the numbers into a legend, but that would still point at something outside the code. Issue labels also appear in the guide/favourites test, ControlReportTest and the first players test, so I am removing them there too. No test logic changes, and the tests should behave exactly as before.